When the device language uses non-ASCII digits (for example Arabic or Persian), the category metadata request URL is built with localized digits for the category ID and the enabled-only flag. The server then cannot parse it, so categories fail to load. The URL must always use plain ASCII digits.

In categoryMD the request URL comes from String.format with two %d placeholders: one for categoryId and one for enabledOnly. enabledOnly is 0 when CFKEY_ADMIN_PREVIEW is set and 1 otherwise. String.format without a Locale uses the default locale. In locales whose digits are not ASCII, %d can therefore print native digit characters, and the query string becomes something the server probably will not read as a number. The %s values, the server host and the action name, are not affected.

The narrowest fix is to pass Locale.US to this one format call and add the java.util.Locale import. Other options would be to concatenate the string or to call Integer.toString on each value, but they change the structure more for the same result. Other String.format calls in the project that build URLs or protocol text probably have the same problem and still need a look. A test should set the default locale to Arabic, build the URL for a multi-digit categoryId, and assert that the digits are ASCII for both enabledOnly values.